The commercial UI's visual values are repeated as raw literals across many files. These include the gold rim colours, the 12dp panel corner radius, the 2dp frame inset, the 9dp button radius, the title colour, the font family, text sizes, icon sizes and the 48dp touch size. Keeping them in step is error-prone, and one theme tweak means hunting through every file. The values should come from one shared place, with no visible change on screen.

In CommercialPanelLayout, onSizeChanged insets the rim rect by 2f * density on every side. dispatchDraw strokes that rect three times with radius 12f * density: first 0xFF65451E at 3dp, then 0xFFFFDF98 at 2dp, then 0xFFB68538 at 0.6dp. The same 12dp radius appears in the menu style's clip path and fill. The 0xFFB68538 gold also shows up in button strokes, and other colours and sizes repeat in the header and configuration styles. I'll route these through a shared CommercialUiTokens object: FRAME_INSET_DP, PANEL_RADIUS_DP, GOLD_SHADOW, GOLD_LIGHT and GOLD, plus the tokens the other files need. The alternative is a private companion constant per class, but that would keep the duplication between files, which is the actual problem.

The stroke widths of 3, 2 and 0.6 stay as literals in the panel. They are specific to this layered edge, and nothing else probably shares them. Some colours elsewhere, such as the pressed-stroke 0xFFEDC16D in the menu style, also stay literal for now. The token values must equal the old literals exactly: 2, 12, and the three ARGB ints. The radius is still multiplied by density in both the panel and the clip, so the rim and the clip keep the same curvature. A test should assert that each token equals the old value. A screenshot test of the panel and menu, compared against the current rendering, should show no pixel difference.